Modifier values in our composable code are typed under several different names. This file declares them as UiModifier. Neighbouring files use ModifierChain, EmptyModifier or an unclear type such as yc3, even though every one of these values is the same thing passed through padding, materialize and size helpers. The mismatch makes the code harder to read and to move between files, and it hides that all these helpers take and return the same kind of value. Every local that holds a modifier should be declared with the single shared Modifier type, and the composition behaviour should stay exactly as it is.

In SwitchLambda2 the row and column branches build a padded modifier with ModifierOps.padding from RootModifier.INSTANCE. They then pass it, or a separate column modifier, through ModifierOps.materialize before creating or reusing the node. Each of these locals is declared as UiModifier. Other files do the same job with ModifierChain, and the ForecastRowLambda and TextFieldIconsComposable code moves to Modifier as well, so the goal is one common type name across the codebase. Nothing in how these modifiers are built or applied needs to change. Only the declared type of the locals holding them changes.

I'm retyping paddedModifier, rowModifier, columnContentModifier and the later rowModifier in the comfort-row branch as Modifier. The inputs and calls stay the same: padding with 12.0F, the row policy flag 54, and the shouldExecute check on changed & 1 and (changed & 3) != 2. I'm not introducing a wrapper or a cast, and I'm not keeping UiModifier as an alias. An alias would keep two names alive for the same thing, which is the confusion this work is meant to remove. For this to compile, ModifierOps.padding and ModifierOps.materialize have to return something assignable to Modifier, and whatever consumes rowModifier and columnContentModifier further down has to accept Modifier. I still need to check those signatures. The columnModifier passed into materialize is declared outside the lines I'm touching, so its type probably needs the same treatment too.

There is no runtime behaviour to pin down beyond what already exists. The real check is that the project compiles with no leftover UiModifier or ModifierChain references in these call paths. Existing UI or snapshot tests for this switch row and column layout, with its 12dp padding and 3dp spacing, should still pass unchanged. A skipped recomposition, where the low two bits of changed equal 2, should still skip as before.